The pay-mode lookup always goes to fixed production and test pay-server addresses that are written into the payment code. The app cannot point it elsewhere, for example at a local or staging server. The lookup should use the addresses set in the app's settings, for both the live and test environments.

Today CHGetPayCfg builds its request from string literals, the live modes URL or the test one, then appends the appkey and livemode query. Constant already has PAY_CFG_URL_FORMAL and PAY_CFG_URL_TEST, but they are final and nothing reads them. The endpoint cannot change without a rebuild, and a test against a fake server can only reach the "访问服务器失败" failure. I will make both Constant fields non-final and have CHGetPayCfg build its URLs from them. In PayJsInterface.toCHPay I will set the fields from SysUtil.getUrl("payModes") and "payModesTest" before creating CHGetPayCfg. That keeps the pay module free of app classes. Passing the URLs through the getPayCfg signature would be neater, but it touches more callers.

Edge case: if getUrl returns null or an empty string for a missing key, the request URL breaks. I need to check what getUrl does then, and make sure both keys exist in the settings. The test should drive toCHPay with a good bill against a configured server. It should assert that WXPayEntryActivity starts with the returned mode list as its "result" extra.